The float view's "open with token" action still gets the signed-in user's token from the old user-manager class. The rest of the app is moving to a dedicated token holder. This action should take its token from that same source, so the opened page gets the current token.

Right now openWithToken in FloatViewController does three things. It tells ConfigManager the float view was opened. It reads the token from UserManager.getInstance().getToken(). Then it appends that token as a "token" parameter to the remote config's link URL and loads the URL through TabViewManager. Other code is moving token access to UserToken: the float data request task and the new web client both read it from there. So this is now the one place in the float view code that still goes through UserManager. If the two sources ever disagree, the opened page could get a stale or empty token.

The fix is a small swap: import UserToken in place of UserManager and call UserToken.getInstance().getToken(). I'm not wrapping or caching the value, because the other call sites read it directly too. The rest of the method stays as it is. UserManager may still be used in this file or elsewhere, so that needs a look. A null token could probably still reach appendParam, as it could before. A test should check that the loaded URL carries the token UserToken returns.